The events screen toggles its filter panel by calling setVisibility with the bare numbers 8 and 0. Readers have to remember what those numbers mean. The calls should say hidden and shown by name, with behaviour left exactly as it is.

In EventsMenuLambda, the filter menu branch has two outcomes. One sets the icon to ic_filter, calls setVisibility(8) on the EventsBinding filter, and then clears its selection. The other sets ic_filter_black and calls setVisibility(0). Those literals are the framework values for View.GONE and View.VISIBLE. Using the named constants keeps the meaning identical and makes the show/hide intent plain. A local helper or a boolean-to-visibility wrapper is not worth adding for two call sites. The same literal pattern appears in several other views and handlers, so I am doing the same swap across them for consistency.

The file needs android.view.View imported if it isn't already. That still needs a look, since one sibling file needed the import added. The clearSelection call, the icon changes and the returned unit stay as they are. Nothing about ordering changes. A test should confirm that toggling the filter still hides it as GONE and not INVISIBLE, and then shows it as VISIBLE.